The saved-places and place-search UI tests open screens whose maps centre on the phone's current location. Under Robolectric no location permission or fix exists, so those screens lack a starting point. The tests need a granted location at a known Dubai coordinate, before HomeActivity launches.

HomeStart already has helpers to launch HomeActivity and to measure a list row, but nothing sets up the device's location. I'll add a static helper taking lat and lng. It grants both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application, builds a GPS_PROVIDER Location with the current time, and passes it to the shadow LocationManager's simulateLocation. I stamp the time so the fix probably doesn't look stale to any code that ignores old fixes. Doing this in one shared helper keeps the Android calls out of each test. It has to run before fromLauncher, because the screens probably read the location as they start.

SavedPlacesTest and PlaceSearchTest should call it with 25.2048, 55.2708 before launching. In PlaceSearchTest, once a real location is present, the address field may show some other text before the picked place resolves. So its wait should look for "Marina Walk" rather than any non-empty text. The existing asserts on the full address and the 25.0805 latitude stay as they are.